The shared upload popup adapter is used inconsistently across screens. Each screen calls a different method to set the options (updateOptions, setData, setOptions, setItems) and overrides a different click callback name. Screens should agree on one adapter API so the popup behaves the same everywhere and stays maintainable.

In the live-event creation fragment, the option list is built from the camera and gallery labels and icons and then passed to the adapter through `updateOptions`. Taps come back through an override named `onPopupItemSelected`. Other screens call the same adapter in other ways: `setData`, `setOptions`, `setItems`, and callbacks such as `onUploadOptionClicked`, `onUploadOptionSelected` and `onPopupItemClick`. A single `UploadPopupAdapter` can't serve all of these. The fix is to give the adapter one surface: `updateItems(labels, icons)` and a listener interface with `onUploadOptionClick(position)`.

Here I only rename the call and the override. The body keeps its current behaviour of dismissing `uploadBottomSheet` when it is showing before acting on the position. Other fragments and activities need the same renames, or they won't compile against the listener interface. A test should check that tapping a row reports the right position to `onUploadOptionClick`. It should also check that `updateItems` replaces the options rather than appending to them.